The screen test lets a tappable view pass as long as it is at least one pixel wide and one pixel tall. A button or text link can be too small for a finger to hit reliably and still pass. The test should catch any shown, clickable view, on every screen, dialog and popup, that is smaller than a comfortable finger target of 48dp in either width or height, and report it with its size.

Right now `tappables` walks the shown views and, for each one with a click listener, adds a "name WxH" entry to `bad` only when the width or height is zero or less. That catches views that collapsed to nothing, but it says nothing about whether a person can actually press them. The accepted guideline for a touch target is 48dp each way, so that is the bar I want. The test runs at xxhdpi (w360dp-h640dp), so a fixed pixel count would only be right for this one density. I'd rather take `getDisplayMetrics().density` from the view's resources and multiply by 48. That keeps the threshold in dp if the qualifiers ever change.

Using `<` against a float keeps a view of exactly 48dp passing, and any zero-size view still fails, so the old check is included in the new one. The report format stays the same, which keeps the failure list readable. Some views may now fail, such as small icons or inline text links, and I'll probably have to enlarge their hit areas or padding elsewhere. The test name and both comments should say that the size must be at least 48dp.